Client builders in the app package each extend their own API-descriptor type, such as ApiDescriptor.ClientBuilder, ServiceApi.ClientBuilder or ClientApi.ClientBuilder. This leaves several parallel copies of the same abstraction. SignInClientBuilder should use the one shared API type in package o like the other builders, so sign-in plugs into the common connection machinery.

SignInClientBuilder extends ApiDescriptor.ClientBuilder, and its createClient returns ApiDescriptor.Client. It casts the options to SignInOptions and builds the client from the settings. Its bundle is derived from the settings alone, and the third constructor argument is always true. Code elsewhere, ConnectionManager for one, works with o.Api's AbstractClientBuilder and Api.Client. A builder typed against ApiDescriptor therefore does not fit there without the two hierarchies lining up. I am moving the sibling builders (RemoteClientBuilder, ServiceClientBuilder, EngineLifecycleListenerFactory, WalletApi's builder) onto Api in the same pass, so this one has to follow.

I import o.Api, extend Api.AbstractClientBuilder, and change the return type to Api.Client. The method name, parameters and body stay as they are. The parameter types ClientSettings, ApiClient.ConnectedCallback and ApiClient.FailedListener still need a check against the createClient signature Api.AbstractClientBuilder actually declares, or @Override will fail. The sign-in client class probably has to implement Api.Client too. A test should confirm createClient still returns a client for a SignInOptions argument, and that any other options type still fails the cast.